The default bitmap cache is practically useless. Its limit is meant to be about 10 MB, but every entry is counted in bytes against a limit of 10 * 1024, so even one 100x100 bitmap overflows it. Cached bitmaps should actually stay in memory up to the intended size.

Right now `create()` builds a `BitmapCache` with a max size of 10 * 1024, and `sizeOf` returns `sizeOfBitmap(key, value)` as is. That value is in bytes, so the cap works out to 10240 bytes. The existing comment admits that a single 100x100 bitmap, 40000 bytes, already exceeds it. LruCache probably evicts such an entry straight away, so nothing gets cached. The fix is to pick one unit for both numbers. I'm choosing kilobytes and dividing in `sizeOf` by 1024. I could raise the limit to a byte count instead, but that count could overflow an int for large caches, and kilobytes matches the usual LruCache idiom. Any other constructor callers that pass their own sizes will now be read in KB too. That still needs a look.

One edge case: a bitmap under 1024 bytes reports a size of 0. LruCache accepts a zero size, since it only rejects negatives, but those entries never count toward eviction. That seems acceptable, though clamping to at least 1 is worth considering. I'll update the comment to state the unit. A test should put a 100x100 bitmap in the default cache and confirm it can still be read back.